The view binding classes look up their layouts through app.fenvarex.player.AppResources rather than the project's generated resource class R. The hand-written bindings should reference layouts the same way the rest of the app does, through R, so that they resolve against the real generated IDs and stay consistent.

Each binding's inflate method calls inflater.inflate with an ID taken from AppResources.layout, for example AppResources.layout.filter_dropdown_menu, and imports AppResources for that. The same pattern repeats across many bindings: the shimmer placeholders, the chip and tab TextViews, the settings title. I want them all to use the standard app.fenvarex.player.R, so the import changes and every layout reference becomes R.layout.<name> with the same resource name. Leaving a separate AppResources class in place and keeping it in sync with R is the other option, but that is a second source of truth for resource IDs. It is probably cleaner to remove that dependency.

Nothing else in inflate changes. Inflation stays detached with attach set to false, parent.addView still runs only when attachToParent is true, and bind(root) is still called. Other bindings and callers that use AppResources still need a look so that none are missed. A test should inflate each binding and confirm that the expected root type comes back.